The Realm change listeners clear child lists such as diary pictures through an opaque call, `l()`, on `RealmList`. Nobody can tell whether it removes the child rows from the Realm or only unlinks them. These listeners should clearly delete the children before a replace or delete, so no orphaned rows remain.

In DiaryChangeListener, `cacheWillCopyToRealmOrUpdate` clears the old cache's pictures when both the old cache and its list are non-null. `cacheWillDelete` clears `cache.getPictures()` unconditionally before the diary goes. The comments say the stale rows are removed, but the method doing it is named `l()`, and the name does not say that. I'll call `RealmList.deleteAllFromRealm()` instead. That is the documented operation that deletes the referenced objects from the Realm. A plain `clear()` would only unlink them and leave orphans. The null checks stay as they are, and the delete path still runs before the parent is removed, because a deleted object can no longer be accessed.

The same `l()` call appears across the other listeners and callbacks, for pictures, resolution maps, blind pictures, dates, account indexes and permissions. They all need the same replacement, so one unclear method no longer has to be kept around. A test should check that the child rows are actually gone after both an update and a delete.